The support dialogue view model's Koin definition gets its dependencies through an unclear helper object, `f`, imported from an ML Kit barcode internal package. It also uses an untyped lookup, `scope.b(null, X::class, null)`. This ties the DI wiring to another library's internals, and nobody can see what is being resolved. The definition should read as ordinary Koin usage, with the same dependencies, the same qualifier and the same constructor arguments.

Right now `SupportDialogueViewModelDefinition` gets `application` from `f.d(scope)` and the qualifier from `f.z0("current_opened_dialogue")`. Everything else comes from `scope.b(null, SomeClass::class, null)`. What `f.d` and `f.z0` really are is unclear. They come from `com.google.mlkit.vision.barcode.internal`, which has nothing to do with dependency injection, so any change in that dependency could break this wiring. My plan is to use Koin's own API instead: `scope.androidApplication()` for the application, `named("current_opened_dialogue")` for the qualifier, and reified `scope.get<T>()` for the rest. I would rather not give `f` a readable wrapper, because that keeps the foreign import alive. The other definitions in the module (dialogue, messages, pricing, call-rec toggle, US area) use the same helper. They should move together so `f` vanishes from the DI code, and the two still typed on `a_2` should switch to `ParametersHolder`.

Generic erasure is the subtle part. `get<MutableStateFlow<String>>(named(...))` looks typed, but the element type is still not checked at runtime. A mismatch with whatever is registered under that qualifier would only show up later, at the point the flow is used. The dialogue view model reads the same qualifier as `MutableStateFlow<Boolean>`, so that registration probably needs a look. A test should start a Koin module with a real application and a flow under the qualifier, then confirm the view model resolves. It should also confirm that a missing qualified definition fails at resolution.